The bank account availability response stores its bankAccounts and speedDrafts lists as plain strings. Because of this, screens can't read individual accounts or speed drafts. The response should expose them as typed collections so callers can iterate the entries directly and stop re-parsing text.

Right now BankAccAvailabilityResponse keeps bankAccounts and speedDrafts as String fields with String getters and setters. The payload carries lists of entries, so any screen that wants an account or a speed draft has to treat a raw string as structured data. I'll retype the fields as arrays of AvailableBankAccount and AvailableRenreZo, and change the accessors to match. The availability flags stay as they are, including ibuBankAccountAvailability. This follows the cleanup happening elsewhere in the models, where loose String or Object fields become their real types. Term now holds List<PayMode>, for example. Arrays are probably what the JSON deserializer maps most directly here, so I'm not reaching for a List.

Every caller of getBankAccounts or getSpeedDrafts that handled a String needs a look, because it will stop compiling. The element classes need to be Serializable, since the response itself is. An absent list may come back as null, so callers should guard for that. A test should deserialize a sample response and check that both arrays hold the expected entries, and that an empty list gives an empty array.